The want-buy list adapter no longer lines up with the activity that hosts it. It still reads that activity's fields under names the activity no longer uses: the context, the cache of goods class names, the status icons and the scope icon. The adapter breaks the build and the want-buy list cannot show.

The adapter should read the activity's current fields so the list works again. Each row should show the joined goods class names, looked up once per id. It should show the right status icon for statuses 1, 2 and 3 and the right scope icon for scope 2. Rows in other states keep their icons hidden.

Today the adapter reaches into its owning activity for several things. It uses `activity.context` to inflate rows and to query `TscDbAccess.getGoodsClass`. It uses `activity.goodsClassNames` as a per-id cache of goods class names. For status and scope icons it uses `statusUnsatisfiedIcon`, `statusClosedIcon`, `statusExpiredIcon` and `privateScopeIcon`. The activity side has been reworked, probably alongside the same kind of `activity.context` → `activity.activity` move in `UnsyncListAdapter`. It now probably exposes `activity` for the context, `positionMap` for the cache, and `buyingIcon`, `doneIcon`, `cancelIcon` and `chinaIcon` for the drawables. I still need to confirm each of these on the activity class before relying on them.

I am adapting the adapter to the activity's names rather than adding the old names back onto the activity. Other adapters are already moving the same way, and keeping two sets of names would only drift. The mapping stays the same in shape. Status 1 gets the buying icon, 2 the done icon, 3 the cancel icon, and anything else hides the icon. Scope 2 shows `chinaIcon`, and the default case hides the scope icon.

Two things need a careful look. First, the lookup casts `positionMap.get(gcId)` to `String`. If the activity also uses that map for row positions or other Integer-keyed data, a goods class id could collide and the cast would fail. I need to check that this map holds only class names. Second, I need to confirm that `chinaIcon` really is the drawable meant for scope 2. A test should render a row for each status and scope value and check which icon appears and whether it is visible. It should also confirm the database is queried only once for a repeated goods class id.